Screens are launched through an unclearly named helper, `p00.a_2`, whose purpose is hard to read or maintain. The company full-search launcher, like the other screen launchers, should start its activity through a clearly named, maintained library call, with the same extras and behaviour as today.

Right now the launcher builds `params`: a one-element array holding `queryArg` when it is present, otherwise an empty array of `Pair<String, String>`. It spreads that array into `p00.a_2.c` with the fragment's activity, but only when the fragment is attached. I want the call to go to `AnkoInternals.internalStartActivity`, which the other launchers are moving to as well. That function takes its extras as a plain array parameter, not as varargs. So the spread `*params` has to become a direct `params`, and the file needs the import. Passing a `Pair<String, String>` array where `Pair<String, Any?>` entries are expected should probably be accepted through the array's `out` projection, but the compiler will settle that.

The attached-activity guard and its comment stay as they are. A detached fragment still launches nothing. A test should check three cases: with a query, the started intent targets `CompanyFullSearchActivity` and carries the query extra; without one, it carries no extras; and when no activity is attached, nothing is started.